Debug logging across the app goes through a class and method with opaque one-letter names, `o.a(...)`, and the debug-tag-log flag is `o.a`. These are hard to read and search for. Switch the app to the library's clearly named logging entry point and flag, without changing what gets logged.

Right now every debug message calls `o.a(String)` from the lesscode core package, and the debug screens read the static field `o.a` to display whether tag logging is on. In this activity it is a single call that logs the Qiniu upload result URL, built from `AppUrls.videoHost` plus the returned key, just before `subscriber.onNext(url)`. The name gives no hint that this is a logger, so a reader has to look it up. The core package also exposes `LogLess`, named like `ViewLess`, with `$d` for debug messages and `DEBUG_TAG_LOG` for the flag. I'm using those rather than wrapping `o` in a project-level helper, because that would keep the same indirection.

This is a mechanical swap: the import changes and each call site keeps its message text exactly. That has to happen in every file that uses `o`, including `ResponseHandler`, `ChatHelper`, the fragments, and the debug and Su screens, which read the flag. I still need to confirm that `LogLess.$d` does the same thing as `o.a`, or at least a comparable debug log. A build with no leftover `o` imports is the main check. A manual debug run should show the same URL line after an upload.